The widget loader and story player state hand loosely typed or read-only collections across their boundary. The widget's error event gets whatever list the story mapping returns, and the widget lookup returns an untyped value. The values passed around should have concrete, expected types, and the loader should stay internal to the module.

Right now WidgetLoader is a public class. Its error branch takes the message, falls back to -1 when there is no error code, and passes repository.mapStoriesWithCrop(stories) straight into WidgetError. The WidgetError constructor probably expects an ArrayList, not just any List, so I wrap the mapped stories in a new ArrayList. I prefer that to changing the WidgetError signature, because I don't know who else builds that event. The copy also means the event no longer shares the list returned by the mapping. StoryPlayerState is already internal, and the loader depends on it, so I make WidgetLoader internal to match.

In StoryPlayerState, chapters also becomes a fresh ArrayList<Any>. getStory now declares WidgetEntity? instead of Any? and casts the CoroutinesRoom.execute result. Callers of getStory should be checked, since some may already cast. A test should check that a widget error event carries an ArrayList with the mapped stories, and -1 when no error code is given.